The exam room form screen calls explicit setter methods on its view model for the chosen date, shift, car type, area, line and schedule. The view models across the app are moving to plain Kotlin properties, and once that happens these calls no longer match the view model's API, so the screen needs to follow. The form must behave exactly as it does now: the same selections get stored, the same lists get reloaded, and clearing a schedule choice still clears it. Only the way the fragment hands values to its view model should change.

Right now the fragment pushes every user choice into ExamRoomFormViewModel through Java-style calls: setTime with the tvTimePick text, both at startup with DataTimeUtil.tomorrow() and again after a date is picked; setShift and setCarType with the clicked entry's code; setArea and setLine with the clicked adapter item; and setMSchedule with either the tapped item or null when an already selected item is tapped again. The view model is being reshaped so that time, shift, carType, area, line and mSchedule are ordinary mutable properties. The same shift from accessor calls to property access is happening in neighbouring screens, such as isSchedule, isReciteMod, isNoTrace and downTime, so this fragment is one caller among several.

The fix is to assign the properties directly. I could keep the setter functions on the view model as thin wrappers so this fragment needs no edits, but that keeps two ways to write the same state and works against the point of the cleanup. Kotlin would also reject a hand-written setX function alongside a property named x because of the JVM signature clash. Direct assignment is the idiomatic form and reads the same at every call site.

What must not move is the ordering around the loads. At startup the time has to be stored before lazyLoadData reads the date back. After a date pick it is stored before getShiftsAndCarType runs. Car type and line are assigned before getAppointmentScheduleList, and the area is assigned before getAppointmentLineList is called with its id. A shift choice still only stores the code and reloads nothing. The non-null assertions on the clicked entry's code stay, so an entry without a code still throws exactly as it does today. The stray semicolon after the null schedule call can go while I am there.

Beyond this file, the view model's declarations have to become properties with types that accept these values. mSchedule has to be nullable because the deselect path assigns null. I should probably also check whether the view model does anything extra inside its current setters, like posting to LiveData or resetting dependent fields. A plain property would silently drop that side effect unless I move it into a custom setter.

A test should show that choosing a car type or a line leaves the view model holding that code or item and triggers one schedule reload. It should also show that choosing an area stores it and loads lines for its id, that choosing a shift stores the code without any reload, and that tapping a selected schedule twice leaves mSchedule as null. For the date, the test should check that time matches the tvTimePick text, both at launch and after a pick.